The setting that lets users play and cache videos over mobile data is read through SpUtil's isMonet/setMonet, a name that tells readers nothing. Give it a name that says what it means. Keep the stored preference key the same so users' existing choices carry over.

Every gate on mobile-data use calls SpUtil.isMonet() together with NetworkUtils.isInWifi. That includes the download click in this adapter, the error retry in CacheDownloadingAdapter, onSelected in VideoSelectDownloadActivity, and video and audio playback in VideoActivity. "Monet" is unclear. The real meaning is whether the user allows mobile data, so I am renaming the accessors to isMobileDataAllowed and setMobileDataAllowed. I am also renaming the field to KEY_MOBILE_DATA_ALLOWED and giving the setter parameter a meaningful name.

I keep the key string "KEY_Monet_cache" unchanged. If I renamed the string, every user's saved choice would silently fall back to the default of false. The string resource no_monet_cache keeps its name; renaming it would spread into resources for no behavior gain. Every caller has to move in the same change, including the comments that mention isMonet and SettingsTest. That test should still check that the default is false and that the toggle flips it to true.